The lint detectors that check how scanner views forward host lifecycle calls spell out names like "onResume", "onPause" and "onDestroy" as raw strings in several places. A typo in any one copy would quietly break matching. I want these lifecycle method names defined once and shared by the detectors and the view descriptions, with behavior left unchanged.

ViewLifecycleCallMisplaced keeps two tables keyed by plain strings. MATCHING_HOST_CALLBACKS maps each forwarded view method to the host callbacks where it may be called, for example onDestroy to onDestroy or onDestroyView. HOST_LIFECYCLE_CALLBACKS lists the nine host callbacks that count as lifecycle methods. The same literals also appear in the LifecycleForwardedView definitions and in ViewLifecycleNotForwarded's consequence builder. Nothing ties these copies together, so a misspelling in one would silently stop a view method from matching its host callback, and the compiler would not catch it.

My plan is to replace every literal with the shared ON_* constants, each holding exactly the string it replaces. ON_RESUME, ON_PAUSE and ON_DESTROY are used across all three places, and ON_CREATE, ON_CREATE_VIEW, ON_VIEW_CREATED, ON_START, ON_STOP and ON_DESTROY_VIEW cover the rest of the host set. The user-facing message text, such as "without `onResume()`…", stays literal because it is prose, not a lookup key. The values don't change, so the existing detector tests should pass unchanged. Those tests are what confirm that the constant strings equal the old literals.